The song list fragments are full of explicit casts on every view lookup. Examples are (TextView) view.findViewById(...), (ListView) rootView.findViewById(...) and (ImageView) view.findViewById(...). Since findViewById became generic, these casts add nothing. Lint and the IDE flag each one as a redundant cast, which buries useful warnings. It also makes the adapter row-binding code harder to read. I would like these lookups cleaned up in the favorite list fragment and its sibling list fragments, so the code reads consistently and the warnings go away. Runtime behaviour must not change.

Today the favorite list fragment looks up every view through findViewById and casts the result by hand. In onCreateView the ListView for R.id.list_selected is cast. In the adapter's getView the title, singer, code and five badge TextViews are cast, and so is the love ImageView. The click listener casts the remaining-count TextView that it finds from parent.getRootView(). All of these casts are left over from before findViewById returned a generic type. The compiler now infers the type from the assignment target, so the casts are redundant and tooling reports them.

The fix is to drop the cast and keep the declared local type. For example, TextView title = view.findViewById(R.id.text_song_title) lets inference pick TextView. I considered leaving the casts and suppressing the warning, but that keeps the noise in the source. Switching to view binding or a ViewHolder is a real refactor, and it would touch recycling and listener wiring that this cleanup has no reason to change. The typed-local form is the smallest edit that gives the same bytecode-level checks.

The behaviour to preserve is specific. A wrong type at an id still fails with a ClassCastException at the assignment, just as the explicit cast would. A missing view still comes back as null. That matters for txtCount, which is looked up from the window root and guarded by a null check that stays in place. Badge handling, code padding with Locale.ENGLISH and the idSinger check are not touched. One thing to keep in mind is that inference only works when there is a typed target. Any place where findViewById is called inline, with a method invoked directly on the result, would need an explicit type argument instead of a bare removal. I need to check each site rather than strip casts mechanically.

The same pattern sits in the hottest list, selected and main music list fragments. Those get the same treatment in the same pass so the list code stays uniform. That includes field assignments such as mlistMusic and mEditSearch, where the field's declared type drives inference. I also need to make sure the project's compile SDK is new enough that findViewById is generic. Otherwise these assignments will not compile. It probably already is, given that the IDE is flagging the casts.

There is no new behaviour to test. A build with lint should show the redundant-cast warnings gone for these files. A smoke run of each list should show rows still binding their title, singer, padded code and badges. Tapping the love icon and selecting a song should still update the remaining-count title.